The callback parameter in our Retrofit calls has a different name depending on the file: `cb` in the behaviour code, `back` in the circular code. I want one name used everywhere, both in the WebApi declarations and in the lambdas passed to `methods.call`, so readers stop having to map between aliases.

Today, getBehaviourList hands `methods.call` a lambda whose second argument is named `cb` and passes it on to `api.behaviourList`. The WebApi behaviour methods use `cb` as their parameter name too. The circular fragments name the same argument `back`, which is easy to mistake for back navigation, especially in AddCircularTertiaryFragment, where the success path really does navigate back. It is the same Retrofit Callback in every case, so I am renaming all of them to `callback`, the plainest name, and using it in the interface declarations as well.

This is a rename only. Each lambda's parameter and the argument it forwards change together, and the behaviour is the same: the range check against txtFromDateToDate and the row building stay as they are. The other places to update are CreateBehaviourAddFragment's calls through `send`, the circular fragments, and the WebApi methods. A compile, plus a quick load of the behaviour list, is enough to verify it.